The character creation screen declares its view fields with `@BindView` and `@BindViews` annotations that carry no view ids. Nothing tells the binder which layout views to inject, so the screen can't build or bind its video, name fields, gender icons, help button and gradient text. Each field should be bound to its matching view.

In `CharacterCreatorMenuActivity`, every Butter Knife annotation is bare: `backgroundVideo`, the firstname and lastname `AppCompatEditText`s, the help image, the male and female skin icons, `nextButton`, and the `gradientViews` list. Without ids, the annotation processor has nothing to look up, so binding can't work. I'll give each field the resource id that matches its role: `R.id.background_video`, `character_firstname`, `character_lastname`, `select_character_help`, `character_man_icon`, `character_female_icon` and `character_next_button`. For `gradientViews` I'll list the header text and the help texts for firstname, lastname, gender and next.

The other launcher activities have the same bare annotations and need the same fix. I can't simply copy this pattern onto multi-field declarations such as the ones in `AccountMenuActivity`, because each of those fields needs its own id. Each id still needs checking against the layout XML. The cast type must match the view class, and the gradient list must contain only TextViews. A useful test would inflate the screen and assert that every field is non-null with the expected type, and that `gradientViews` holds five entries.